The Detector activity has collected clutter that makes it harder to read and maintain. A rotation variable exists only to pass a fixed 90 to the camera. scheduleSound copies its sound id into an extra final local. File names go through needless intermediate strings, one of them a String.format call with no arguments. Display metrics and the ghost view's top and left position are computed in the capture code and never used. I want this cleaned up with behaviour left exactly as it is: same preview orientation, same sound played, same temp files written, same composed image.

Right now onResume declares an int rotation, sets it to 90 after opening camera 0, and passes it to setDisplayOrientation. It is never read again, so it only suggests the rotation varies when the comment says it is fixed at 90. Passing the literal matches the comment and the behaviour. In the capture path, the code builds the name "temp.png" through String.format with no format arguments and builds "imgTemp.jpg" through a local, aTempPhoto, used once. Both can go straight into the File constructor. It also fills a DisplayMetrics from getWindowManager().getDefaultDisplay().getMetrics(dm), then never uses dm. It reads ghostImage.getTop() and getLeft() into imagePositionY and imagePositionX, which are never read either. The on-screen position actually used comes from getLocationOnScreen into the overlay array, together with getWidth and getHeight.

scheduleSound copies resId into final int tmp because, as its comment says, an anonymous Runnable can only capture a final local. The simpler fix is to mark the parameter final. The Runnable then assigns resId to soundResId directly, and the copy and its explanatory comment can go. I considered moving to a lambda or a named Runnable class, but that touches more than this cleanup needs. It could also hit language-level limits in an Android project, so marking the parameter final is the least invasive choice. Callers pass ints as before, so the signature does not change for them.

Edge cases are few because nothing here changes values. The 90 literal is the same value the variable held. Dropping the metrics query and the getTop/getLeft reads is safe as long as those calls have no side effects that matter. They are plain getters, and the metrics call only fills a local object. The temp file names must stay byte-for-byte identical, "temp.png" and "imgTemp.jpg" in the GhostScanner/temp directory, because other code probably reads them back. That is worth a quick search before I finish.

The related editor class has the same sort of noise, and it is getting a matching tidy-up. That includes tag strings built as "" + String.valueOf(cont) + tagLetra, and substring calls whose result is thrown away. Nothing in this activity depends on those edits, so I don't need to coordinate any behaviour across them.

There is no new behaviour to test, so a test should pin down that nothing moved. The preview orientation stays 90. A scheduled sound still plays the requested resource id. A capture still writes temp.png and imgTemp.jpg to the same directory. The composed photo still places the ghost at the same coordinates. A manual capture before and after on a device, comparing outputs, would cover most of it.